When a user quits a circle, the member count saved locally for that circle is wrong. It comes from an empty circle object, not from the actual members. After quitting, the stored count should match the members still recorded for the circle, so screens that read it show the right number.

The quit confirmation dialog calls memberOut with a brand-new CircleInfo. On success, memberOut deletes the current user from circleMemberDao and then writes circle.getMemberNum() through circleInfoDao.updateMemberNum. Because the object is fresh, that value is whatever a default CircleInfo returns, not the real count. I could pass the real circle object from the activity instead. That would still store a count taken before the removal, though, and would need adjusting by hand. A better source is circleMemberDao.findMemberCounts(circleId), called right after removeMemberByIds. Then the stored number reflects the members left in local storage. I also need to update the comment at the call site so it describes this.

One edge case: if the local member table was never fully synced, the count follows what is stored locally, not the server. The test should quit a circle with known stored members and assert that the member number saved for that circle equals the stored count minus the user who left.